The code compares remembered slot values against an "empty" marker, but that marker goes by several names across the project: ComposerCompanion.EMPTY, ComposerEmpty.EMPTY, ComposerEmpty.Empty, ComposerEmpty.INSTANCE, EmptyMarker.EMPTY and sc0.a. This makes the remember pattern hard to read and easy to get wrong. All of these checks should refer to one consistently named empty marker owned by the composer.

In MarkdownRenderer, three places read $composer.rememberedValue() and build a fresh value when the slot is empty. One builds a CallbackWrapper when the modifier changed or the slot is empty. One computes the language code from Locale. One creates an ExpandState. They compare against ComposerCompanion.EMPTY in two spots and ComposerEmpty.EMPTY in the third. Other files use further spellings, including the unclear sc0.a. These are probably meant to be the same sentinel, so the right fix is to point every comparison at Composer.Empty.

I prefer this over adding a local alias in each file, because one name makes the "slot never filled" check read the same everywhere. The logic stays as it is. Modifier-keyed slots still rebuild on modifierChanged, and keyless slots are built only once. The only risk is that one of the old names was a different object. If so, the identity checks would never match, and the remember blocks would not build a value for an empty slot. A test should confirm that ExpandState and the language value survive recomposition, and that the CallbackWrapper is recreated only when the modifier changes. Whatever defines the old marker names still needs a look before it is removed.